The element readers in this ODF code compare `reader.getNodeType()` against the bare integers 1 and 15 to detect element starts and end tags. A reader has to remember what those numbers mean, and comments keep explaining them. Element starts and end tags should be identified by their named XML node types. Parsing behaviour must stay exactly the same. This change is for readability and safer maintenance only.

In `ConditionalFormattingRule`'s read loop, three checks use magic numbers. The loop breaks when the node type is 15 and the name equals `startName`. It dispatches children when the type is 1. Inside a formula case, it keeps concatenating `readString()` pieces while the type is not 15. The same pattern recurs in `ConnectorNonVisualProps`, `ColorElement`, `CrossBetween`, `CommentAuthorListElement`, `DirectionElement`, `CustomPropertyCollection`, `ColumnProperties` and `CustomProperty`. There is nothing wrong with the behaviour. The problem is that 1 and 15 only read as Element and EndElement to someone who knows the numbering, so the comments have to explain them.

I'll import `com.aspose.slides.ms.System.Xml.XmlNodeType` and use `XmlNodeType.Element` and `XmlNodeType.EndElement` in place of the literals. I'm not adding private constants in each class, because the shared type already exists and keeps every reader consistent. This only stays behaviour-neutral if those members are ints equal to 1 and 15 that compare directly with `getNodeType()`. I need to confirm that, and I should also sweep the remaining readers for leftover literals. The comments that still say "type 15" or "type 1" could be reworded later. As for tests, existing round-trip parsing tests should pass unchanged. That includes a nested child with the same node type but a different name not ending the loop, and a multi-node formula still being joined into one string.